The tests for the header screens and the start page each carry their own private copy of the code that opens the start page and keeps its activity controller. The copies set the same preference and build the activity the same way as the shared test helper. When the launch setup changes, each copy has to be edited separately. Tests that need the controller for lifecycle steps should get it from the shared test support, so the start page is opened the same way everywhere.

Today TestSupport.startPage() marks "video_initialized" true in the SplashScreen shared preferences, builds StartPageActivity from launch(), calls setup() and returns only the activity. HeaderScreensTest and StartPageTest both need the ActivityController so they can drive the lifecycle. Each therefore has a private static startPage() that repeats those same steps and returns the controller. The only reason those copies exist is that the shared helper throws the controller away. That is also the cause of the drift risk: a change to the launch preparation in TestSupport would not reach the two copies.

I am moving the controller-returning variant into TestSupport as a public startPageController(). The existing startPage() becomes a thin call that returns startPageController().get(), so its callers keep the same behaviour. The other option, having the test classes call TestSupport.startPage() and rebuild a controller around the activity, does not fit, because the activity is created inside the controller. TestSupport needs an import for ActivityController. In both test classes I delete the private helpers and their now unused SplashScreen imports, and point the call sites at TestSupport.startPageController(). The existing tests are the check. They should behave exactly as before, including the language test that reads "Catalogue Spring 2014" from issue_date right after opening. No new test is needed.